Certificate logins are only exercised with a plain subject like CN=alice,O=test. We have no check that an X.509 token whose subject holds a quoted value with a comma, such as O="test, inc.", still authenticates through the LDAP login module and yields an LDAP principal. Commas inside DN values are common, so this case needs coverage.

Today the shared fixture makes a single RSA key, "wss", with keytool. Its fixture comment even gives the subject as just CN=alice, while the key is actually made as CN=alice,O=test. Every certificate test therefore signs with a DN whose values contain no special characters. Any code that splits a subject on commas, rather than parsing RFC 2253 escaping and quoting, would look fine. A quoted O="test, inc." is exactly where that breaks. The result could be a failed lookup, or a silent fall back to the realm module instead of LDAPLoginModule.

I'll have the fixture generate a second key, "comma", in the same ks.jks, passing the quoted DN to keytool. I'll also fix the comment to list both keys. Reusing the keystore means the test's security-port XML differs from the existing ones only in the signature-key alias. The test builds an outbound x509-token plus signature, transmits it, processes it, and asserts that the first principal is an LDAPPrincipal. The LDAP login code, and whether the in-memory directory has an entry matching this subject, still need a look.